In the app list row binding, the two locals that hold the tag-card text are named xxbj5 and xxbj6. These names say nothing about what they hold, so it is hard to see which card each one controls. They should be renamed so each name clearly ties to its card. Behaviour should not change.

Right now the code reads the text of wb2 and wb7 into xxbj5 and xxbj6. It then checks each one with zf.dy against an empty string. An empty value sets kp4 or kp5 to "gone", and anything else sets it to "visible". The names are unclear, and the 5/6 numbering doesn't even match kp4/kp5. That makes it easy to pair the wrong text with the wrong card when editing. I'll rename them kp4_text and kp5_text, after the card each one decides. I'm not naming them after the source views wb2/wb7, because the visibility comment talks about cards. Other files in the project are getting the same kind of rename, for example v to result and fa to script.

This is a rename only. The reads, the empty-string comparisons and the kjd calls stay exactly as they are, so blank rows still hide their chip. Both variables are local, so nothing outside this method needs to change. A quick check should confirm two things: a row with empty wb2 text hides kp4, and non-empty wb7 text shows kp5.